The recording module doesn't build because the helper it calls to name new MP3 recordings isn't available in the codec package. Recording should produce files under audio_dir with timestamp-based names again, so users can start a recording and find the file.

When recording starts, the code asks a file helper for an MP3 file name built from System.currentTimeMillis(). It passes that name with the audio_dir path to mp3Encoder.setOutputPath, then reads mp3Path back right away. The FileUtil reference probably doesn't resolve against the codec package, which now provides a FileUtils class with getMP3FileName(long). I'll point the call at FileUtils rather than add a second, near-duplicate FileUtil class. The package probably uses FileUtils elsewhere, for example its rootPath for the player, so one helper is better than two. Everything around the call stays the same: the directory, the encoder setup and the moment mp3Path is captured.

The name format is yyyyMMdd_HHmmss_SSS plus .mp3, using Locale.US. Two recordings started in the same millisecond would get the same name, which is unlikely. A test should pin that a fixed timestamp produces a name matching that pattern and ending in .mp3. It should fix the default time zone, because the formatter uses it. I still need to check that no other caller uses FileUtil.